Several Robolectric job tests each set up WorkManager, and some also Firebase, by hand with their own try/catch blocks. Because of that the tests drift apart, and a test might send Crashlytics reports or request FCM ids. Every test should get the same app-start setup that the manifest providers give on a device, with reporting and id requests off.

Right now StartJobsTest calls WorkManager.initialize with a default Configuration right after the onboarding wearables screen's done click. It catches IllegalStateException because one WorkManager serves the whole run. FeedJobsTest, JobsTestBase, WellbeingJobsTest and DeviceJobsTest repeat that block. FeedJobsTest also builds a FirebaseApp from made-up options. OnScreen already has startWorkManager and startFirebase, which run the real InitializationProvider and FirebaseInitProvider, so the hand-built copies only duplicate what the manifest providers do, and they do it less faithfully.

I want one entry point, startProviders. It skips the startup provider for WorkManager if getInstance already works. It runs FirebaseInitProvider only when FirebaseApp.getApps is empty, so tests can call it again and again. Before Firebase starts, it writes the preferences that switch off Crashlytics collection and FCM auto-init, so the provider reads them. In StartJobsTest the call replaces the try/catch and the androidx.work imports go away. A test should check that MainActivity still opens with its five tabs after onboarding.